The chat message screen does its equality and null checks through a helper of its own, `checks.Checks`. Nearby screens such as the search bar, chat list, drawer sheet and shared chat components each use a different helper again. This spread of look-alike helpers makes the code harder to read and keep consistent, and keeps redundant code alive.

All of these checks should go through the standard Kotlin runtime's `Intrinsics`, the same as everywhere else. What the screen shows and how it recomposes must stay exactly the same. That includes which argument gets rejected when a required callback is null.

In `MessageItemKt`, `checks.Checks` does three separate jobs. `same` compares `message.type` against "image", "file", "voice", "system" and "text", and compares `composer.rememberedValue()` against each node's key hash to decide whether `setKeyHash` runs. `valueNotNull` guards the results of `builder.toString()` and `metaText.replace(' ', '\u00a0')`. `paramNotNull` rejects null `onBack`, `onInfo` and `onImage` at the top of `chatScreenContent`, and rejects null `text` under the name "s" in the text-direction code.

The companion files have the same problem with different names. Some use a `NullChecks` class and `ChatComponents` uses `b2.j_2`, whose name is unclear. Every one of them does the job that `kotlin.jvm.internal.Intrinsics` already does. The cause is simply that no single helper was chosen. Settling on `Intrinsics` means one vocabulary: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could instead write each comparison inline, using `Objects.equals` or a literal-first `"image".equals(type)`. That would change the shape of many conditions and invite small slips, such as calling `equals` on a remembered value that might be null. It would also leave the parameter checks with no matching form. `Intrinsics.areEqual` is null-safe on both sides, so it is a one-for-one replacement that keeps every expression as it is. The three method names also say what each check is for.

Before I swap anything, I need to confirm that `Checks.same` really is null-safe equality and that the `valueNotNull` and `paramNotNull` checks throw when their argument is null. I expect so, but I should check.

Some edge cases matter. On first composition `rememberedValue()` may be null, but `composer.inserting` short-circuits that path, and the null-safe compare also covers it. In the long-press menu the condition assigns inside the call: `type = message.type` sits inside the `areEqual` argument. That assignment has to survive unchanged, because `type` is read later by the edit check, `mine != 0 && ... "text"`. The message strings passed to the checks must stay exactly as they are: "toString(...)", "replace(...)", "onBack", "onInfo", "onImage" and "s". Then a failure reports the same names as before. The three parameter checks in `chatScreenContent` must also keep running before `composer.startRestart`, so a null callback still fails before any group is opened.

Beyond the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. The search bar, chat list, drawer sheet and `ChatComponents` move to it in the same way. They swap their `NullChecks` or `b2.j_2` calls, and some files also move to `kotlin.Unit`. Afterwards I should search the project for any callers still using `checks.Checks` and the other helpers. I need to look at whether those helper classes can then be deleted or are still used elsewhere.

Tests should pin the behaviour, not the helper. A message of each type, image, file, voice and system, should take its own branch. The edit entry should appear only for the user's own "text" messages. Two messages separated by a system message should not group together. Passing null for any of the three callbacks to `chatScreenContent` should throw, naming that parameter, before the composer starts a restart group. A recomposition with an unchanged key hash should not call `setKeyHash`, and a changed hash should call it. Finally, the meta label should keep its no-break spaces, with a single ordinary space ahead of the label.